The 缘分 (Yuanfen) page tests call the app's own methods instead of acting as a user. They load more users and refresh by calling onLoadMore and onRefresh directly on the page. They answer the microphone request by faking a grant and calling onRequestPermissionsResult by hand. As a result, the tests never check that the list really responds to a finger pulling it, or what happens when the user dismisses the permission prompt without answering. We want these tests to drive the screen by gestures and real permission answers. A cancelled prompt must not start an audio call, and a granted one must.

Today the paging test loops up to five times, calling page.onLoadMore(page.smartRefreshLayout) and then app.settle() until the user list presenter reports isLastPaged. It then calls onLoadMore once more and onRefresh once. That only proves the handlers work when invoked. It does not prove the SmartRefreshLayout actually turns a drag into those calls. I'll replace the calls with app.drag(false) to pull up and app.drag(true) to pull down. I'm raising the loop bound to 20 because a drag may need more steps than a direct call before the last page is reached. The assertions stay the same: the count of other users with a nickname after paging, that count unchanged after one more pull, and 10 after a refresh. For drags to reach the handlers, the refresh layout probably needs a header and footer installed, so the test application has to set the default creators.

The call test currently grants RECORD_AUDIO and feeds a result of 0 itself. A real system can instead return empty arrays when the user cancels the prompt. PermissionDialogHelper falls into its "nothing denied" branch in that case, because denied is empty, and reports the permission as granted. That would start a call the user never allowed. The helper needs an explicit check: when grantResults is empty, it calls onPermissionsDenied.

The test should pin both outcomes. After answerPermissions(null), meaning the prompt was cancelled, the top screen must not be an AudioChatActivity. A second tap followed by answerPermissions(true) must then open AudioChatActivity with the star's id as the router parameter. I'll rename the test to say the call starts only when granted and import assertFalse. The other suites now dismiss a location prompt with tv_cancel after launch. That is probably because the 缘分 tab asks for location first, so their setup needs that same tap.